When Android destroys and recreates the app, for example after a configuration change or process death, the car details dialog comes back without its car. It then breaks or shows nothing meaningful. Also, the image upload response may arrive after the dialog has closed. Its error toast and image update then use a context that is gone. The restored dialog should close quietly, and late responses should not crash the app.

CarDetailsDialogFragment gets its car from a constructor or field, not from fragment arguments. When the system recreates the fragment, car is null, and onCreateDialog and the rest of the fragment expect a car that is never there. I'll override onCreate so that when car is null it calls setShowsDialog(false) and then dismiss(). That way no dialog window is built and the fragment removes itself. The sibling dialogs get the same guard, keyed on whatever they depend on: a car or a listener. Passing the car through arguments would be the cleaner fix, but it would mean making Car parcelable, and that is more than this needs.

The upload callback runs asynchronously. By the time it fires, getContext() may return null, and Toast or Picasso.with(null) would throw. The app field is probably the application context held by the fragment, so it outlives the dialog. I'll use it for the toast and for Picasso. A test should recreate the activity while the dialog is open and check that nothing is shown and nothing crashes. It should also deliver an error response after dismissal and check that the toast still appears without an exception.